When the background message service fetches several new messages while the sender's chat screen is open, the chat does not show them properly. The same message (the last one received) appears repeatedly, once per message fetched, and the earlier messages never show up. Each fetched message should appear once in the open chat, with its own sender, type, text or image, sender photo and time, so conversations are not garbled or missing messages.

The polling task parses the server response in the background and, for each message, writes into single fields: senderUserID, messageType, textMessage, downloadImagePath, image_path and created_at. It also counts messages in messageListCount. Then in the post-execute step it loops messageListCount times, but the index is never used. Every pass reads the same fields, which by then hold only the last parsed message. So the open chat gets that last message repeated N times, and the others are lost. The sender check also uses only that last senderUserID.

The fix is to remember each message during parsing. At the point where a message is handled, I'll append a small record of it to a list owned by the task: sender, type, the payload (downloadImagePath for IMAGE, textMessage otherwise), the sender's photo path and created_at. The post-execute step then walks that list in parse order. For each record whose sender matches ChatActivity.recieverUserId, it calls recieveMessage and removeLayoutFromChat for that sender. Choosing the payload when the record is made also merges the two nearly identical IMAGE and text branches into one call. A String array is crude next to a small value class, but it keeps the change local to this task.

The errorMessage and messageListCount > 0 guard stays as it is. The old loop counted down, though that had no effect. The new one shows messages in the order they were parsed, which is probably the order the server sends them. A test should feed two or three messages, including both a text and an image, from the sender whose chat is open. It should check that each appears exactly once, in order, with its own content. It should also check that messages from a different sender are not shown in the open chat.